Several sources refer to library types through short, unclear names. In the visual seek provider these are the annotation `g0` on `buildVisualSeekModel` parameters and a class `b` that `replay` uses to run work off the caller's thread. Readers cannot tell which library types are meant. These references should name the real types so the code is readable, while behaviour stays exactly as it is.

In this class, `@g0` marks the `context` and `source` parameters of `buildVisualSeekModel`, and `replay` calls `b.fromAction(() -> dispatchState(listener))`, then `subscribeOn(Schedulers.newThread())` and `subscribe()`. Neither `f.b.g0` nor `u.b` says what it is. From how they are used, `g0` is a non-null parameter annotation, so I'll use `androidx.annotation.NonNull`. `b` has `fromAction`, which runs an action without a value, and the file already imports `rx.schedulers.Schedulers`, so it is probably RxJava 1's `Completable`. It should not be the `io.reactivex` version that some of the networking classes use. Mixing Rx generations here would break the `subscribeOn` call with the `rx` scheduler. Other sources get the same treatment: `c0` becomes `okhttp3.Response`, `d_2` becomes `ContextCompat` or `NotNull`, and `g0` becomes `NonNull`. The classes not covered here still need a look for leftovers.

Behaviour must not move. The early return when `enId.getFirst()` is empty stays, so an existing model is kept. `replay` still dispatches on a new thread, so callbacks do not arrive on the caller's thread. The annotation is advisory only and adds no runtime check. A test should confirm that the module compiles against the real types, that `replay` delivers `dispatchState` on a thread other than the caller's, and that an empty first element leaves the model untouched.